The older order screens, meaning the order tab on the main screen and the "my orders" page, have no way to fetch their lists through the app's shared Retrofit interface. That covers the merchant's own orders, the orders a 金管家 (housekeeper) may verify, and the orders a housekeeper placed on behalf of customers. These screens are coming back as part of the work on the older order, package, warehouse and return pages. They need paged, filterable order searches that return the same order-list bean, so that one list page can show any of the three kinds.

The merchant API interface currently declares form-encoded POST calls such as getMerchantList. Each one returns a typed retrofit2.Call that the ApiClient wraps with enqueue, a request code, a callback and an optional loading image and animation. Nothing in it covers order searching for the older order pages, so the order list fragment being brought back has no endpoint to call. Three server handlers matter here. The first is the merchant order search under bServerApi/handler/order. The second is the guanjia order search of verifiable orders. The third is getOrdersByUserId for orders the housekeeper added. All three should decode into com.renreren.merchant.bean.order.SearchOrderData.

I'll add three methods to the interface that follow the existing style: FormUrlEncoded, POST with the path, and every parameter as a Field. The merchant search needs extra fields that the guanjia endpoints don't take: "m", "isDeliveryPoint", "receiveName" and "receivePhone". So it gets its own longer signature. The two guanjia calls share one parameter set: orderId, aliasCode, keyword, the begin and end create time, processState, payState, spex, page and page_size. I considered one method with a dynamic URL plus a field map, but that would break from how the rest of the interface is written. It would also lose compile-time checking of field names, so I'm keeping three explicit declarations.

Field names have to match what the server expects exactly. Paging uses "page" and "page_size" here, while getMerchantList uses "limit", and that difference should stay. The fragment holds filter values as strings, often empty. The date filter holds a comma-separated millisecond range that has to be split into beginCreateTime and endCreateTime before the call. Retrofit leaves out null Field values, so a null from the caller probably drops the field rather than sending an empty value. Whether the server treats a missing field and an empty one the same still needs a look.

Beyond this interface, ApiClient needs matching wrappers that pass through the request code, callback and loading views: searchMerchantOrders, searchAgentOrders and getAddOrderList. The fragment then picks among them by request code. Per its doc, 6 means merchant orders, 39 means the housekeeper's own orders and 63 means verifiable orders. A test should check that each call hits the right path and encodes the expected field names, including page_size. It should also check that a sample response parses into SearchOrderData.